Every test class that talks to the stub server repeats the same hand-written start and stop boilerplate around each test. I want the server's lifecycle declared once per class, so that a new test cannot forget to stop the server and the per-class setup stays short and uniform.

Right now HomeTest keeps a private StubServer field. It fills the field in a @Before method through StubServer.start() and calls server.stop() in an @After method. DialTest, CallLogTest, MyCenterTest and the other stub-server tests copy the same pattern. The repetition is the whole problem: every class has to get both halves right. The fix is to make StubServer usable as a JUnit rule, so each class just declares a public final field annotated @Rule, built with new StubServer().

I choose a rule over a shared base class with the @Before/@After methods. A base class would tie every test to one superclass and clash with any class that already needs its own @Before. For example, EditDomainTest and LoginTest still call server.pointApp() in @Before. JUnit runs rule setup before @Before methods, so the server is up by the time pointApp runs. The StubServer class itself still has to become a rule, probably by extending ExternalResource so that it starts before each test and stops after it. In HomeTest the After and Before imports go and Rule comes in. Running the existing tests unchanged should confirm the server starts and stops around each one.